The auth user classes still parcel themselves through a local parcel base class and writer, and some also use a local preconditions helper and app type. The rest of the auth code works with the Google Play services safe-parcel types and Firebase types. UserInfoList should parcel through those same types, so every class in the package writes parcels one consistent way.

UserInfoList extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter, writes userInfos as a typed list under field id 1, and closes the header. Sibling classes are moving the same way. SessionUser goes from r_2 to FirebaseUser, from App to FirebaseApp, and to the Play services Preconditions. UserMetadata moves to SafeParcelWriter, and ProviderUserInfo extends AbstractSafeParcelable. If UserInfoList stays on the old base, the package is left split between two parcel stacks.

The smallest safe step is to swap the base class for AbstractSafeParcelable and route the three writer calls through SafeParcelWriter. The field id, the list, the nullability flag of false and the header calls all stay as they are, so the layout is unchanged. UserInfoListCreator probably reads field 1 with a parcel reader, and it should be moved to SafeParcelReader in the same pass so the reader matches the writer. A round-trip test should pin this down: write a list holding a couple of entries, read it back through CREATOR, and check the size and order. It should also cover an empty list.